Tests that start from a ready phone do not get playable tones unless each test class remembers to set them up, and the tones end after a second. A new test class covering declare lost and tracker places needs tones that play, and that last longer than any alert, without extra setup.

Today phoneReady starts a new process, turns on the Bluetooth LE feature and the adapter, and grants location permissions. Playable tones come from tonesPlayable, which is a separate step, and TrackerButtonAndAlertTest calls it in its own setUp. A new test class that only calls phoneReady would reach MediaPlayer without any media info, and Robolectric's ShadowMediaPlayer probably fails on that. The tones are also one second long. When the looper is idled, playback can probably finish on its own, so an alert could look stopped just because its sound ended.

I will have phoneReady call tonesPlayable, so every test gets tones, and make each tone 60000 ms, longer than any alert lasts. The other option is to add the call to every setUp, but that repeats code and is easy to forget. The call in TrackerButtonAndAlertTest becomes redundant, so I remove it. Tests should show that an alert keeps sounding until the app stops it, not until the media runs out.